The discussion screen mishandles failures. When loading the discussion fails, the pull-to-refresh spinner never stops. When a like or unlike request fails, the optimistic like stays on screen even though the server never accepted it. Also, if the comment list shifts while a like request is in flight, the server's answer can be written onto the wrong comment. Each failure should leave the UI accurate and consistent.

Right now `loadDiscussion` passes `::mapError` straight to `launchSafely`, so on failure nothing resets `viewModel.refreshing`. The spinner stays stuck, and I should clear it in the error path before mapping the error. In `submitToggleLike`, the like was probably already flipped locally before the request, but the error handler only maps the error, so the optimistic state survives a failure. The success path also writes into `comments[index]` using the index captured at call time. If a refresh or page load replaces `viewModel.comments` meanwhile, that index may point to a different comment or lie out of range.

I'll look up the item by `itemId` in the current list rather than trusting `index`. On success, if the item is gone, I just return. On failure, I undo the local like with `bridge.toggleLikeAt` on the item's current position. I'm assuming that toggling again reverses the optimistic change, and the caller's exact behavior still needs a check. The request itself still reads `comments.value[index]` before sending, which I leave alone. Tests should cover three things: `refreshing` turns false after a load error, a failed like restores the original state, and a like response lands on the right item after the list is reordered.